The chapter-list adapter in Xs8_BookChapterActivity is hard to read and easy to break. A field is named `get_group_group_temp`, and a local variable in the grouping method has the same name and hides it. Other locals are named `changpter_instance` and `last_langth`, which are misspelled and say nothing. There is also an empty `if (isResume)` block and a pointless cast. Please tidy this code so the names say what each value is and the dead bits are gone. Chapter grouping, labels, buy buttons and chapter clicks must behave exactly as they do now.

The adapter holds a field `get_group_group_temp`. `getGroupView` uses it to hold the group being rendered. It reads `is_vip` from it to choose the buy-button state and then sets the same object as the button's tag, which the click handler probably reads. The field and a local in `toGroup` share that name, so inside `toGroup` the local hides the field. The code is correct as it stands, but a reader cannot tell which object is meant. If the local declaration were ever removed, the grouping code would quietly start writing into the field that `getGroupView` uses. That risk is the main reason to rename.

I am giving each value a name that matches its role. The field becomes `mShownGroup`, which fits the `mInfos` and `mHasBuy` prefixes already used nearby and says it is the group currently being displayed. In `toGroup`, the group filled with non-VIP chapters becomes `freeGroup` and the group being filled with VIP chapters becomes `vipGroup`. The group picked up for merging becomes `lastGroup`. The loop variable `temp` becomes `info`, matching the variable name used in the main loop. I considered getting rid of the field completely and using a local in `getGroupView`, because its value is only needed for one call. I am keeping it as a renamed field instead, because other code may read it and I have not checked that yet.

The other cleanups are small. An empty `if (isResume) {}` sits just before `mHandler.sendEmptyMessage(INIT)` and does nothing, so it goes. In `onChildClick`, `childPosition` is already declared as an `int`, so the `(int)` cast on it is redundant. I am leaving the odd `}if(` layout and the mixed comment styles alone, so that the change stays limited to names and dead code.

The grouping logic must come out exactly the same. `mInfos[0]` is added first and collects every non-VIP chapter. A VIP group takes its `start` and `start_tid` from its first chapter and its `end` and `end_tid` from its chapter at index `GROUP_COUNT-1`. It is marked `is_buy` if any of its chapter tids is in `mHasBuy`. It is pushed to `mInfos` once it holds `GROUP_COUNT` chapters. Any leftover VIP chapters are appended to whatever group is last in `mInfos`. That group's `end` is increased by the number of leftovers and its `end_tid` is taken from its new last chapter. If no full VIP group exists, the last group is group 0. After that, `freeGroup.start` is set to 1 and `freeGroup.end` to the size of its `infos`. I am only changing identifiers, so each of these steps keeps its order. In particular, the `end` assignment on the free group still runs after the merge.

Nothing else in this file needs changing apart from the uses of the renamed field, which are all in `getGroupView`. I still need to search the project for any reference to `get_group_group_temp` outside this adapter. Any such use would have to be renamed as well.

A test should feed `toGroup` catalogues with known free and VIP counts and compare every group's `start`, `end`, `start_tid`, `end_tid`, `is_vip`, `is_buy` and chapter list against results from the current code. It should cover the case from the code's own comment, 10 free chapters and 65 VIP. It should also cover fewer VIP chapters than `GROUP_COUNT`, VIP chapters that fill groups exactly, and a book with no VIP chapters. A check on `getGroupView` should confirm the tag on the buy button is still the group at that position.